Attaching a view model releases the wrong state. The state just created and attached is released right away, while the state it replaces is never released and leaks. After attaching, the new state should stay live and only the previously held state should be released.

In attachViewModel I create a state from registry.container, store it in registry.provider, and call onAttach. Then I release whatever provider.get() returns. Unless onAttach stores something else, that is the state I just attached, so the live state gets torn down. Meanwhile the state that was in the provider before the store is overwritten and never released. The comment says the provider's current state is released, but the intent is clearly to release the one being replaced.

The fix is to read provider.get() before storing the new state and keep that reference. After onAttach, I release it. On a first attach the provider probably holds nothing, so I only release when the previous state is non-null. Re-reading the provider after the store cannot find the old state, so I have to capture it first. I also update the comment to say the previously stored state is released. The later step that builds the view model from whatever the provider holds stays as it is. A test should attach twice and check three things: the first state is released exactly once, the second state is not released, and a first attach on an empty provider does not fail.